When the camera is cancelled in the auth screen, the upload still starts. It checks only that the photo file exists, even when that file is empty or was never filled. Gallery copies can also leave a half-written file and open streams if reading fails. Only real, complete photos should be uploaded.

In onActivityResult, the requestCode 0 branch uploads `file` whenever it is non-null and `file.exists()`. The file is created before the camera is launched, so a cancelled capture still passes that check and starts SFAsynUploadTask with an empty or stale file. I'll require `resultCode == RESULT_OK` and `file.length() > 0` instead. The length check also covers a camera that returns OK but writes nothing. The gallery branch copies the stream into `f` and closes `os` and `is` only after the loop succeeds. An IOException mid-copy leaks both streams and leaves a partial file behind.

I'll wrap the loop so that on IOException it deletes `f` and rethrows. The outer try's handling still sees the failure, and no upload of a truncated file follows. Closing goes into finally so it happens on both paths. The sibling activities have the same pattern and get the same treatment. Tests should cover a cancelled capture (no upload), an empty file with RESULT_OK (no upload), and a read failure (file deleted, no task).